The serializers for our DTOs (Bestandsperre and its siblings) reach into app-level helpers for two pieces of standard serialization plumbing. One is raising the missing-required-field error during deserialization. The other is the empty type-parameter serializer array. These are library concerns. The serializers should use the serialization library's own facilities, so they behave exactly as the library intends and stop depending on project utility classes for this.

Right now the deserializing constructor of Bestandsperre checks its seen-bits against a required mask. In this class the mask is 0, so the branch can never run. If the branch did run, it would call SecurityHelper.throwMissingFields and then `throw null`. The nested $serializer's typeParametersSerializers returns the shared AppUtils2.serializers array. Both are plain library helpers sitting behind project names. kotlinx.serialization already provides them: PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly and swap the imports. The alternative would be to keep the app wrappers and change their internals. That still leaves every DTO routed through unrelated utility classes, so pointing at the library is cleaner.

The same swap applies to ExchangeRequestDto, GiroExpressPushtanActivationDto, ExchangeRequestItemDto, Message, BestaendeResponseDto, MessageRequestDto and probably more serializers. The arguments and the trailing `throw null` stay as they are. Whether SecurityHelper and AppUtils2 have other callers still needs a look before anything is removed. Tests should check three things: typeParametersSerializers returns an empty array; decoding a class with a required field, such as ExchangeRequestDto without items, raises the library's missing-field exception naming the element; and decoding Bestandsperre with every element absent still yields null fields.